Closing the save/edit play screen while its folders or the play's details are still loading can crash the app. A failed load calls back into a view that is already gone. Late load errors should be ignored once the screen is closed. The board-loading method should also say plainly that it takes a board id, not a folder id.

In FolderPresenter, the onError callbacks in loadBoards and loadFolders call view.showMessage and view.showFolders without checking anything. The load tasks finish asynchronously. The new SaveEditBoardDialogFragment attaches the presenter in onViewCreated and probably detaches it in onDestroyView. If the user cancels before the load fails, the callback reaches a detached view and probably crashes. The fix I want is to guard each error path with hasView(), so the view is touched only while it is attached. I'm keeping the callbacks and leaving the tasks alone rather than adding cancellation.

The parameter of loadBoards is named folderId, but the fragment passes getBoardId() and the value goes straight to boardLoadTask.loadBoard. Renaming it to boardId matches what it really is. The success callbacks still need a look to confirm they check hasView() the same way. A test should detach the presenter, then fire onError for both loads, and check that the view gets no calls.